When I edit one tank in the planner's tank list, close the editor, and then open a smaller tank, the volume wheels can show the wrong digits. A 7 L tank opened after a 12 L one should read 0 0 7. A stale leading digit makes the shown volume disagree with the stored tank, and saving could then change the tank without the user noticing.

The tank editor reuses one volume picker, a DBPickerView on editTankView, for every tank it opens. The picker shows its value across several NumberPicker wheels held in pickers. My guess is that loading a new value only sets the wheels that the new number needs, so higher wheels keep digits from the tank edited before. With a 12 L tank then a 7 L tank, the tens wheel would still show 1. I still need to look at how the picker splits a value into wheels when it is set from outside rather than scrolled. The fix belongs there, so that every wheel is reset on each set and every caller gets it, not in the tank editor alone.

The existing PlannerListTest scenario already has two tanks, 12 L and 7 L, so I extend it instead of adding a new setup. It opens row 1, closes with btnDone, opens row 0, and asserts that wheel 0 reads 7 and wheel 1 reads 0. Then it closes the editor again so the swipe checks after it start from the same state as before.